Fragments such as MineFragment extend a raw BaseFragment, so the inherited presenter field is only typed as the generic Presenter. Every call site has to cast it to the concrete presenter, for example ((SettingPresenter) presenter).fetchUserState(). Correctness then rests on a doc comment promising that createPresenter returns the right type. Presenter types should be checked by the compiler, so that a mismatch fails at build time rather than as a ClassCastException at runtime.

Today MineFragment overrides createPresenter() to return Presenter, and it delegates to a separate public newPresenter() that builds a SettingPresenter. onResume and the RxBus handler balanceChangeNotify both cast presenter to SettingPresenter before calling fetchUserState(). The only thing keeping the casts valid is a comment on createPresenter. The same pattern appears in QrFragment, MainFragment (via createMainPresenter), BindCitizenCardFragment and LoginFragment.

BaseFragment probably already takes a type parameter for its presenter, or is being given one, because the fix relies on that. I'll declare MineFragment as extending BaseFragment<SettingPresenter> and narrow createPresenter() to return SettingPresenter directly, which covariant return types allow. That makes newPresenter() pointless, so I'll drop it along with the comment that justified the casts. The two call sites become plain presenter.fetchUserState(), and the Presenter import goes away. I could keep the helper method or add a typed accessor, but that would only push the cast somewhere else. The generic parameter removes it completely. I should check that nothing outside these fragments calls newPresenter or createMainPresenter, since they were public.

Behaviour should stay the same: the same presenter is created, and fetchUserState runs at the same points. QrFragment's null check on presenter for early events stays as it is. MineFragment's handler has no such check. I'm not introducing one, and I'm not relying on one. The main test is compilation. A quick check that resuming MineFragment and posting a balance-change event still trigger fetchUserState would confirm nothing regressed.